The provider class and the detail-table service each hard-code the content URI strings for the file table and the file-detail table. The same literal appears many times in the provider. The service keeps a private constant called URI_FILE that actually points at the detail table, which is easy to misread as the main file table. If the authority or a path ever changes, every copy has to be found and edited by hand, and a missed one fails quietly at runtime. The goal is for all of these call sites to take the two URIs from one shared definition, with no change in behaviour.

Today SNoteProvider builds its URIs inline at each use. Every query and update against the main table parses the literal string for the provider authority plus "/fileMgr". The delete in updateDetailValue and the update in deleteDetailTable parse the same authority plus "/fileMgrDetail". These sit deep inside nested try blocks and cursor loops in the conflict-checking and sync-path code, so they are hard to audit. The two paths differ only by a suffix, so a typo in one copy would send a query to the wrong table with nothing to flag it.

The service has the same problem in a worse form. Its private constant URI_FILE holds the fileMgrDetail URI, so the name says "file table" while the value is the detail table. Someone reading insert or update calls there could easily assume they touch fileMgr. One helper method also copies the constant into a local strURI before parsing it, which adds nothing.

The project already has a com.privenex.content package, and SNoteContentHelper there builds the selection strings. The URIs belong next to it, in a content spec class with a Provider holder that exposes URI_FILE and URI_FILE_DETAIL. I considered a private static final field inside SNoteProvider, which is the pattern the service already follows, but that only moves the duplication: the service would still carry its own copy. A shared spec gives both classes, and any other consumer, one source.

In SNoteProvider I add the import and replace each fileMgr literal with SNoteContentSpec.Provider.URI_FILE and each fileMgrDetail literal with URI_FILE_DETAIL. I have to be careful to map the two detail-table sites to the detail constant and not sweep everything to URI_FILE. The selection strings, the hand-quoted snb_id and _id clauses, and the cursor handling stay exactly as they are. This is a pure substitution, and the spec values must equal the old literals character for character.

In the service I rename the field to URI_FILE_DETAIL and initialise it from the spec. Every use has to follow the rename: the two inserts, the path query, both branches of the checksum update, the snb_id update that marks rows deleted, and the field-lookup helper, where I also drop the strURI local. Other files in the project probably still hold the same literals, so a project-wide search for the authority string is worth doing. Any remaining copies can move onto the spec later rather than in this pass.

For testing, the key guarantee is that nothing resolves differently than before. A small unit test should assert that SNoteContentSpec.Provider.URI_FILE and URI_FILE_DETAIL equal the previous literal strings, and that Uri.parse on each gives the expected authority and last path segment. That pins down the fileMgr versus fileMgrDetail distinction, which a careless future edit could break. Beyond that, an existing sync or conflict-resolution flow should still read and write the same rows. In particular, the service's detail-table inserts and the provider's detail delete should still land on the detail table and not the main one.